Several places in the app use throwaway or misspelled names that hide what a value means. Examples are a boolean called `t` in the whisky shelf menu handler, a settings object called `s2`, a slider value called `dummy`, and a review field named "LightToRight" when it means light-to-rich. These should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `WhiskyShelfFragment.onOptionsItemSelected`, a local boolean `t` records whether the menu item was consumed. `action_add` sets it to true after starting `SuggestWhiskyActivity`. `action_search` sets it to true after toggling the right drawer. The default branch takes the value from `super.onOptionsItemSelected(item)`, and the method returns it. The name says nothing, so I'm renaming it `handled`, which matches the Android meaning of the return value. It's a pure rename. The switch, the branches and the stray semicolon after the switch all stay as they are.

The same cleanup touches other files. The WebView settings variable becomes `webSettings`. The seek-bar temp `dummy` becomes `flavourValue`. The review field `flavourLightToRight` becomes `flavourLightToRich`, and every use has to follow in `Model`, `WFReview` and `ReviewDetailActivity`. Since that field is public, I still need to check for other references. Column and JSON keys stay unchanged. A compile plus a check that menu actions still behave the same is enough verification.